The preference-key suffix for a group's stored ad offset has an opaque, numbered name (AdKeys.prefKey25), so it is unclear from the code, including the AdManager tests, that it means "offset". Give it a name that says what it is, so the offset-handling code and its tests read clearly. The stored key string and behaviour must stay the same.

In these tests the stored offset for a group is reached as AdKeys.prefKey02 plus AdKeys.prefKey25. Nothing in that name says it is the offset suffix. You only learn it from the surrounding asserts, for example that the bundled-config test expects the value to be under 100, and that showAd resets it to 0 after taking cp2 from offset 1. I want to rename just that constant to something descriptive, offsetSuffix. The other numbered keys such as prefKey02, which appears to be a placement name passed to showAd, I will leave alone for now. Renaming them all at once would widen the change without making the offset logic any clearer.

The string value of the constant must not change. A different value would orphan offsets users already have in Storage, so this is a rename only. Every reference has to move with it: the declaration in AdKeys, the ad manager code that reads and writes the offset (which still needs a look), and these tests. The existing tests already pin the behaviour, namely that the offset is stored below 100, the ad after offset 1 is shown, and the offset then resets to 0. They just need to use the new name and still pass.